The test peer that talks straight to the server cannot read its own account or its contact list. That blocks tests for jobs 21 (my QR code shown, another's scanned and added as contact) and 24 (the profile picture). Tests need both, through the peer's authenticated calls.

Peer already wraps authenticated calls through its private call helper, with methods like receipt() that read GET /api/receipts and pick fields out of the JSON. The new QR test needs Bruno's own pay_code, which is only available from GET /api/me. After Anna scans it, the test probably also wants to confirm that the server lists the contact. The profile picture job probably checks the version field av in the same /api/me object. Peer offers none of this today.

I'll add me(), which returns the raw JsonObject so each test can read the key it needs, pay_code or av. I'd rather do that than add one typed accessor per field. I'll also add contacts(), which maps the JSON array to ints, and I assume /api/contacts returns a plain array of ids; that still needs a check against the server. Both methods reuse call, so auth and error handling stay the same. The tests should pin down that after scanning Bruno's code, Anna's contacts include Bruno's id.